When a saved article layout is replayed and one of its saved types turns out unknown or no longer valid, the articles after that point never get laid out. They are counted as used, so they silently disappear from the page. The replay should also start from the current position in the data, not from the beginning. Every article should still show up, even when a saved layout breaks partway.

Today `restoreLayout` is handed the whole `data` list, and the caller adds its return value to `i`. The restore itself copies the data into a `LinkedList`. When a saved type is unknown or fails validation, it keeps the elements restored so far, runs an empty `buildLayout` to move the round-robin index forward, and returns `copySize`, which the doc comment describes as the full data size. The caller then sees `i` jump past everything, so its `if (i < articleBlocks)` branch never lays out the rest. On top of that, because the full list goes in, the restore reads from index 0 and not from `i`. The caller's `i` may not be 0 at that point, so its offset and the restore's offset can drift apart.

I'll pass `data.subList(i, articleBlocks)` so the restore only sees the articles still to be placed, bounded by `articleBlocks`. In the fallback I'll return `layoutPointer`, which is probably the number of articles consumed before the failure. The caller's existing branch then lays out what remains, so the fallback doesn't need its own code for that. The doc comment has to say the same thing. A test should save a layout whose middle entry is invalid, then check that every article appears in the result exactly once.